The media-type enum used across the AV pipeline still has a provisional name, MediaType2. Every demuxer, muxer, filter and worker has to reference it by that awkward name. The name should be the plain MediaType, in line with the other core types also losing their numeric suffixes. The rename matters because the suffixed name reads like a leftover and makes the public API confusing for anyone writing pipeline elements.

The demuxer imports de.lanteno.media.av.MediaType2 and compares against MediaType2.AUDIO and MediaType2.VIDEO in three places. The first is when it builds buffers, where it attaches audio sample info through AudioFrameBuilder for audio streams. The second is during seeking, where it keeps reading until a video buffer arrives. The third is at the end of seek, where it returns seekPos only for a video track and RationalTime.NEG_INFINITY otherwise. Nothing is wrong with that logic. The only problem is the type's name. The enum itself is being renamed, so this file will stop compiling unless its import and all three references move to MediaType.

I'm doing a straight rename rather than keeping MediaType2 as a deprecated alias. An alias would leave two names for the same enum spread through the code, and the other call sites are being switched in the same sweep anyway: FrameConverter, StreamWorker, CorrectTimestampFilter, BrawClipSource, MuxerInput and the muxer that also picks up AspectRatio, FrameRate and TimeBase. I still need to search the rest of the project for remaining MediaType2 uses. Behaviour must not change. The existing seek and audio-metadata tests should pass untouched, and the real check is that the whole project compiles with no reference to the old name left.